When a POST request passed through setOnJsonHttpCallWithUrl carries non-ASCII text, such as a Chinese patient name in sQuery, that text is garbled on its way to the server. Searches then miss the match. The body should reach the server as intact UTF-8, so searching "王强" finds 王强.

SFHttpJsonService writes the POST body with DataOutputStream.writeBytes(requestData). The comment beside that call already admits that writeBytes keeps only the low byte of each char. ASCII parameters survive, but every CJK character is cut to one meaningless byte. The fix is to encode the string myself with requestData.getBytes("UTF-8") and write those bytes. I could also wrap the stream in an OutputStreamWriter with UTF-8, but one write of the byte array fits the existing flush and close with the least churn. It is worth checking probably that the request's declared content type does not claim some other charset.

The test in UrlCallTest should send method=5121 with a guid and sQuery=王强 through setOnJsonHttpCallWithUrl with POST. It should then assert that the first row of Value has KHXM equal to "王强". Getting a guid needs login(), which today lives package-private in JsonCallTest together with its call() helper. So I move both into ServerTest as protected methods, which lets both test classes share them.